GestoreClasse hardcodes the F24A0 record lengths: 1900 for function C and 102 for function D. MakeDgn separately hardcodes the application version and date. These values can drift from what the owning classes actually use. The lengths should come from one authoritative place, so a format change is made once.

Right now GestoreClasse, for model "F24A0", switches on the first character of TipoFunzione. Case C sets the length to the literal 1900 with owner CtrlFile. Case D sets 102 with owner MakeDgn. The owner classes are the ones that read and write those records, so they should define the length. A second literal copy here goes stale silently if a record layout changes. I'll point case C at CtrlFile.lRecF24 and case D at MakeDgn.lRecDgn, and import CtrlFile from the main package. MakeDgn is in the same package, so it needs no import.

I need to check that lRecF24 and lRecDgn exist as static ints equal to 1900 and 102, so behaviour doesn't shift. MakeDgn gets the same treatment for appl_vers and appl_data, which will read CtrlFile.ApplVers and ApplData. Those still have to be six- and eight-character strings for the substring parsing to work. A test should assert that GestoreClasse with F24A0 and C still yields 1900, and with D still yields 102.